The automatic grid layout picks poorly shaped grids when the ideal aspect ratio is not 1. When it decides whether to add a row or a column, a split that falls short of the ideal is not scored on the same scale as one that overshoots it, so the search can favour the wrong direction. The worked example in the comments no longer matches what the algorithm should produce. Separately, the permutation step that refines the chosen grid starts from a wrongly computed baseline aspect in one of its two searches. I want grids whose shape follows the room's proportions consistently.

In the grid-growing loop, each candidate split, adding a column (cRatio) or adding a row (rRatio), is folded into a score where larger wins. A ratio above idealAspectRatio becomes idealAspectRatio / ratio, which is a fraction of 1 measured against the ideal. A ratio below the ideal is left as the raw ratio, which is not measured against the ideal at all. The two branches are only comparable when the ideal is 1. The comment's own example shows the mismatch: with an ideal of 0.5, an exact match scores 0.5 while an overshoot of 2 scores 0.25. I will make the below-ideal branch ratio / idealAspectRatio for both cCompare and rCompare. Then both sides land in (0, 1], a perfect match scores 1.0, and the score falls off with relative distance from the ideal in either direction. I am keeping the folding structure and the "larger wins" comparison as they are, rather than switching to something like a log distance, so the rest of the loop and the aspectMatched bookkeeping stay unchanged. I will update the comment so its example reads 1.0, and change the length 10, width 5, target 6 walkthrough to 1x1, 1x2, 1x3, 2x3, which is the sequence I expect with the corrected scoring.

In permuteGrid, the initial currentAspect is computed with !splitCol as the orientation flag. However, best holds a row-split configuration on entry in both searches, so the baseline should always use false. Otherwise the trials in one of the two searches are compared against an aspect computed for the wrong orientation. I will pass false and leave a comment saying why.

Tests should check the worked example's step sequence, a non-unit ideal where the old scoring picked the other split, and that permuteGrid keeps the original best when no trial beats it, for both values of splitCol.